On the brand selection screen, the address label can get stuck on an error message. When the geocoding service fails to resolve an address, the app saves the text "Couldn't get the location..." as if it were the user's selected map address and marks the address as chosen. That wipes out any real address saved earlier. The screen also tries to geocode on every resume even when no coordinate exists. A failed lookup should only show a hint and leave the saved address alone, and resuming without a coordinate should not trigger a lookup.

In onCreate, test() runs only when Constants.lat is non-null. onResume has no such guard: it sets Constants.shouldValidate, calls setData(), and then always calls test(). So every resume starts a geocode lookup, even when no coordinate was ever picked. The failure branch of AddressResultReceiver then does real harm. It logs the service message, sets KEY_IS_MAP_ADDRESS_SELECTED to true, stores the fixed "Couldn't get the location..." sentence as KEY_MAP_FULL_ADDRESS, and calls setData(). After that, the error text is treated as a real, selected address.

I am making two small changes. First, onResume gets the same Constants.lat null check that onCreate already has, so both entry points agree. Second, the failure branch stops touching preferences. It writes the hint straight to txtShowAddress and skips setData(), because setData() would probably redraw the label from storage and overwrite the hint. I could have saved the hint under a separate key, but it is UI feedback, not data, so it should not outlive the screen. The success branch stays the only place that saves an address and marks it as selected.

Edge cases: a failure after an earlier success must keep the old stored address and flag, and only the label changes until the next setData(). Resuming with a null lat must not call test(). The class doc and the inline comments need updating to describe this behaviour. A test should check that a failure result leaves both preference keys unchanged while txtShowAddress shows the hint, and that onResume with lat null starts no geocode.